Event dispatches across the launcher use bare integer IDs, such as 1084 after the screen download popup is shown. These magic numbers are hard to read and search, and easy to mistype. Each dispatch should identify its event by a meaningful, shared name, and runtime behaviour should not change.

In ScreenUpdateListener, once the DownloadScreenPopup is shown, the code calls EventDispatcher.getInstance().dispatchEvent(1084, userRoomInfo). The literal 1084 says nothing about the event, so anyone wiring a listener has to go hunting for the number. The same pattern recurs across the codebase: folders, messages, overscroll, raw data, window insets and others. I'm replacing each literal with a named constant on LauncherHelper. Here that is EVTID_USE_SCREEN, with an import of app.launcher.LauncherHelper. I prefer that to a per-file constant or an enum, because the listeners already key on ints and one central holder keeps sender and receiver in agreement.

Behaviour has to stay exactly the same. EVTID_USE_SCREEN must equal 1084, and the payload and ordering (after view.show()) stay unchanged. The other files need the same treatment, and comments that still quote raw numbers will probably need a look. A test should assert that each constant keeps its old numeric value and that listeners registered under the old IDs still receive their events.